The listener field and setter in SwitchView use the cryptic abbreviation "ssListener", and SlidingButton reuses the same field name for an unrelated listener type. This makes call sites like LoginActivity harder to read. The fields and the SwitchView setter should have descriptive names that match the listener types they hold, with no change in behaviour.

SwitchView keeps a ScrollStateListener in a field named ssListener and exposes it through setSSListener. When the scroller finishes after a scroll, computeScroll calls scrollHEnd or scrollVEnd with the current X or Y, depending on scrollHorizontal. SlidingButton also has a field called ssListener, but that one holds a SlidingListener. It is set through setOnSlidingListener and fires scrollAtLeft or scrollAtRight. Because the two classes share a name for different listener types, the abbreviation is confusing. So I rename the fields to scrollStateListener and slidingListener.

The SwitchView setter is public, so I rename it to setScrollStateListener to match its type. That means updating LoginActivity, which calls it with this. Other callers of setSSListener probably exist, and I still need to search for them, because any that remain will fail to compile. SlidingButton's setter already has a descriptive name, so only its field changes. The null checks, the hasScrolled reset, and the axis comment stay the same. A simple test is to register a listener and check that scrollHEnd fires once the scroll finishes.